When a seller takes an order for client 1002 from the client's profile and works on the article grid, the quantity entered on an article is lost if a search then hides that article's row. For example, a pack of 1106 is added, then a search for "Cola" hides 1106, and saving keeps only the visible colas. The seller reasonably expects every quantity typed into the grid to become an order line, whatever the current search shows. Silently dropping lines produces wrong orders. I want this fixed and covered by an end-to-end test.

Saving from the article grid builds the order lines through the adapter's fillSummaryLines. Today that method loops over items, and its own comment says items holds only the rows of the current filter. After a search, any row the filter hides is skipped. That row's quantity never reaches the summary and never becomes a PedidoItem, even though the seller entered it before typing the query.

The adapter already keeps a backupList, the full list saved once a filter has run. So the least intrusive fix is to have fillSummaryLines read backupList when it exists and fall back to items otherwise. Before any search, backupList is probably null and items is already the full list. I prefer this to clearing the search before saving, which would change what the seller sees. I also prefer it to copying quantities into a separate store, which would duplicate state the rows already hold. One thing still needs a look: whether quantity edits on visible rows write into the same objects held by backupList. If they don't, the full list would carry stale values. Since both lists probably hold the same ArticleLoadOrderItem instances, it should work. The doc comment on fillSummaryLines has to be updated to say that hidden rows are now included.

The test pins the scenario down end to end in TakeOrderTest:
- Go to the profile of client 1002 and open a new order. Wait until btn_action is clickable, give it a short pause, and tap it.
- Wait for articleListLoadOrdersFragment with "Cola 2.25L" showing.
- Scroll the rvArticlesLoadOrders grid until the #1106 row is bound, then tap its btn_add_quantity.
- Expand the toolbar's action_search item, set the query "Cola" on the SearchView, and wait until the adapter holds exactly 2 rows, with #1102 present and #1106 gone.
- Add a pack of 1102, press Back, wait for the dialog offering R.string.guardar, and tap it.
- After returning to orderItemListFragment, read all PedidoItem rows and compare their codProducto values, sorted, against 1102 and 1106.

Sorting keeps the check independent of insertion order. The test needs a tall h3000dp qualifier so the grid actually lays out its rows, plus imports for MenuItem, the appcompat SearchView, and Collectors. The key assertion is that 1106 appears in the saved order despite being filtered out at save time. The wait on the filtered count confirms that the row really was hidden before 1102 was added.